The elevator setup screen's node graph view no longer fits the rest of the app. It still uses an older base layout class and older names for session state, connection status, floor entries, node identifiers and the activity callback, so the screen does not build. Nodes and door groups cannot be shown, and tapping a node card cannot open that node. The view should use the names the surrounding code actually provides and otherwise behave exactly as it does now. Layout, door selection, floor labels and the shaft read should all stay the same.

Right now ElevatorSetupView extends TouchableLayout, overrides layoutContent, and places every child through placeView. The door group and cabin node views it works with are built on ChildLayoutView, overriding layoutChildren and calling addChild. The shaft view needs the same base so all three lay out their children the same way. On SessionState, the live status is the static connectionStatus, typed SystemOutStatus, and the node groups live in nodes. The view still reads statusListener as a LiftStatus and iterates deviceGroups. None of these exist any more, so the fix is to move every use over, not to add aliases that keep the old names alive.

The same drift shows up in smaller places. Floor entries carry doorType, not type. The status's safety byte is safetyNo. A DeviceSession is addressed by sessionAddress, and the activity opens a node through launchNodeActivity. The cabin door file is fetched with readFile on the session, which takes the same four arguments as writeToEntry did. The comment there still speaks of a write completing, which probably deserves a look. For the drawable I'll call AppCompatResources.getDrawable directly rather than go through a project helper. The sort in totalOverlap takes a ComparatorFactory with the same argument 5 that OrderComparator got.

floorLabel currently builds its config through SettingFactory.create(index, ""). I'll construct the ParameterEditConfig directly instead, with the floor-name picker editor type and otherwise neutral fields. Its formatter is formatValue, not format. getIntSetting tests instanceof ColorSlots and then assigns to a ListSlots variable. Testing ListSlots directly matches the variable's type and the check floorLabel already makes. If ColorSlots was a special case of ListSlots, the check now accepts any list slot, which is what the read wants.

The behaviour has to stay put. The status floor is read as an unsigned byte, and the cabin panel is added only when the floor count is at least that value. The selected door is decoded only when the safety byte compares unsigned at or above 32, as (value − 32) / 8. The bottom row takes the first group whose name, lowercased with Locale.ROOT, equals "shaft". If no group matches, or the index lookup returns null, the row stays empty. With one bottom node a single card spans the row; otherwise the cards share it. When there is overlap or extra top or bottom space, door groups are not placed and the view grows instead. Renaming must not disturb any of these branches.

Other code has to agree with these names. The activity must really expose launchNodeActivity taking a short. FloorEntry must have doorType and the status type must have safetyNo. The view also still reads SessionState.instance, which now exists as an alias of INSTANCE. I'll check each of these as I go, and also check that nothing else still calls placeView or layoutContent on this view.

A test should pin several things. floorLabel falls back to the one-based number when no list slot is stored, so index 0 gives "1". A safety value of 48 selects door index 2, and anything below 32 selects none. A group named "Shaft" in any case supplies the bottom nodes, and a missing one yields an empty list. Tapping a node card or door card calls launchNodeActivity with that node's sessionAddress. Finally, a layout pass with no floors adds no cabin background.